In the vehicle integral (score) record list, a new search that returns nothing still leaves the previous results on screen, next to a "暂无数据" toast. That is misleading. When a fresh search (the first page) comes back empty, the list should show no rows.

Today, when the callback gets a 200 response, it parses the "data" rows. If the list is empty, it shows the "暂无数据" toast and returns without touching integralAdapter. That is fine for a later page during paging, because the already loaded rows should stay. But on a new search, such as picking a different start time and tapping search, activity.pageNum is probably reset to 1, and an empty result leaves the old rows visible as if they matched.

So I only clear the adapter and call notifyDataSetChanged when pageNum is 1. Clearing on every empty response would wipe the list whenever someone scrolls past the last page. The toast still shows in both cases, and the comment needs to say so. clearData on the adapter still needs a check. The test should search first so one row appears, then pick a date with no records, search again, and assert that car_score_list has zero rows.